When the hero leaves a stage or dies, the play update still runs a whole frame for that hero before moving on. The hero should no longer be animated, steered or followed by the view once gone. The game should go straight to the next stage, game over, or back to the menu after the last stage.

Today updatePlay checks hero.status == -1 only at its very end. Before that it has already stepped the hero's animation with the stage's level data, handled input and moved originX for a hero that has finished state 8 or died. Only then does it call loadStage for the next currentLevel, or set nextState to menuState or overState. When the status turns -1 outside this update, the next frame runs all of that on an actor that is no longer in play. I'd rather put that check first and return at once than guard each step in the body.

One edge case: if the status becomes -1 inside this same body, the switch now comes one frame later. That is harmless, because the next call catches it before doing anything else. The exitFlag branch loses its else, so a status that turns -1 inside this same body now reaches it. A test should pin down three cases: leaving a stage loads the next one, dying sets overState, and leaving the last stage returns to menuState.